The user manager hard-codes the user object type as the bare number 48, both when it rejects filters of another type and when it counts audit revisions. A reader can't tell what 48 means, and nothing ties it to the shared definition used elsewhere. The type should be referred to by name, consistently with the other object managers.

Right now UserManager.retrieveObjectsFromDB throws IllegalArgumentException when a non-null filter's getObjectType() differs from 48. getAuditRevisionCount passes (short) 48 to getObjectRevisionCount. The same literal appears twice with no explanation, so it can drift from whatever the rest of the system treats as the user type. The other managers have the same habit with their own numbers (198 for shifts, 170 for sites, 131, 129, 199, 53). I'm sweeping them all over to the named constants in IObjectTypes, so here I use IObjectTypes.USER. I'm not adding a private constant per class, because that would just spread the duplication around.

The constant has to be usable where the cast to short was. That means it should probably be declared as a short equal to 48, so the comparison with getObjectType() and the call to getObjectRevisionCount behave exactly as before. I need to confirm its declared value and type in IObjectTypes. A test should pin down three things. A null filter still passes. A filter of another type is still rejected, surfacing as an AlleviaException. Revision counts are still requested under type 48.